Several methods on the beacon string resolver have misspelled or oddly capitalised names: waitingforAnAnswerLabel, chatbotGenericErrorMesssage, onChatMessageFailuredMessage and attachmentDownloadingmessage. They are awkward to find, read and type, and they make the codebase look careless. Give them correct spellings and consistent camel case, with every caller updated. The strings users see must not change.

BeaconStrings exposes label accessors. Each one either resolves a configured label with a resource fallback and a default text, or reads a string resource directly. Four of the names are wrong. One has a lowercase "for", one has a triple "s" in Message, one uses "Failured", and one has a lowercase "message". I am fixing only the names to waitingForAnAnswerLabel, chatbotGenericErrorMessage, onChatMessageFailedMessage and attachmentDownloadingMessage. The bodies stay exactly as they are, so every resolveLabel call, resource ID and fallback text is untouched. I could keep the old names as deprecated aliases, but the class is internal, so the callers all live in this module and a straight rename is cleaner. The same sweep fixes firstLetterAsCaptial to firstLetterAsCapital in the string helpers.

Callers I know of are HelpBotMessenger.sendConnectionError, CustomerMessageViewHolder's failed-status text, and the bindTitle and bindSentByLine title builders in the two conversation lists. I still need to search for other users of attachmentDownloadingmessage and of these methods in tests or mocks, because anything stubbing the old names will stop compiling. A test should check that each renamed method returns the same text as before, both with a configured label and with the fallback.